The portfolio quote loader still asks the privilege manager about HK realtime and FT access through the old queries. It should use the manager's current ones, so overlimit marking, delayed HK grouping and the delay flags follow the user's actual realtime state. Callers also have no single call that refreshes snapshots for quotes already on screen. Such a call should fetch them all in one request, with HK quotes delayed unless the user's HK quotes are realtime, and return the snapshots to a listener. That keeps the portfolio list consistent with the user's entitlement.

Right now `PortfolioQuoteLoader` asks `UserPrivilegeManager` for HK realtime access through `hasHKRealtimePermission()` in three places. The first is the loop that counts HK stocks and calls `setOverLimit(true)` once `stockCount >= 20` for non-exempt types. The second is the block that moves `needDelayHKSymbols` into `symbols` for realtime users. The third is where `delayModel1.setDelayFT` is set. FT stocks are routed to `needDelayFTSymbols` with `hasFTPermission()`. I am moving all HK checks to `isRealtime()`, so this class reads realtime state the same way as the rest of the manager's callers.

The FT check becomes `canCancel()`. That name is unclear for an FT entitlement, and I need to confirm in `UserPrivilegeManager` that it really answers the FT question before relying on it. `setDelayFT` still keys off the HK realtime query rather than the FT one, which looks odd and probably deserves its own look. I am not changing that here.

`PortfolioStock.isDelayedHK()` returns the overlimit flag, so whatever the first loop sets decides which stocks land in `needDelayHKSymbols`. The comment about FT coming first still holds, because the FT branch is checked before `isDelayedHK()`.

I also need a way to re-request snapshots for a list of `StockQuote`s already loaded. The batching path in `fetchQuoteBatches` splits symbols by delay group and aggregates the results into stocks, which is more than a simple refresh needs. The new method instead collects the symbols, joins them with commas and makes a single `getQuotesDefault` call. It passes the delay argument as the negation of `isRealtime()` and hands the `ArrayList<QuoteSnapshot>` straight to the listener. This skips the 20-stock HK limit and the FT routing entirely, so it fits callers refreshing a visible set. I should check whether any caller could pass FT or overlimit HK quotes and expect per-group delays. An empty list would send an empty symbol string, so callers may need to guard against that.

Tests should cover several cases. For non-realtime users, the 21st non-exempt HK stock is marked overlimit and goes to the delayed HK list. For realtime users, delayed HK symbols merge into the realtime list. FT stocks follow the new FT check. The new fetch should join the symbols in order and pass delayed=true exactly when `isRealtime()` is false.